The SIM one screen does not build because the store link uses an intent flag name that does not exist. Once it builds, the shared or copied SIM details should list the carrier only once, not twice, so the exported text is clean.

The store-link intent sets its flags with Intent.FLAG_ACTIVITY_MULTIPLE_TASKS. Android has no such constant, so the fragment does not compile. The real constant is FLAG_ACTIVITY_MULTIPLE_TASK, singular. Using it keeps the intent as meant: NO_HISTORY together with multiple-task, plus NEW_DOCUMENT on API 21 and later. The comment above it still describes this, so the comment can stay as it is.

In setUpOperator, I call setUp with the carrier card, the value from getCarriorsInformation(0) and the label "Carrior". Right after that I append a "Carrior : …" line to stringBuilder myself. setUp probably writes the labelled value into stringBuilder already, the way the other cards do, so the carrier ends up in the shared text twice. I need to check setUp before I drop the manual append, so the carrier line is not lost altogether. A test should share from the menu and check that the "Carrior" line appears exactly once. It should also open the store link and check its intent carries NO_HISTORY and MULTIPLE_TASK.